When a sale listing has backup owner rows that are completely empty (no name and no phone), those empty rows still contribute stray commas to the collected names and phones, e.g. "A," and "138,". Empty rows should be ignored entirely so the saved backup owner data stays clean.

The validation loop in PublishSaleSecondFragment reads each backup owner row's ownerName and ownerPhone. It rejects a row where exactly one is blank by showing the "备选业主信息不完整" dialog and returning false. A row where both are blank passes that check and falls through to the code that appends values with a comma. So an input of ("A","138") followed by ("","") produces "A," and "138," after trimming. The existing comment even records this as the current behaviour.

The simplest fix is to skip fully blank rows with a `continue` before the partial-row check. The alternative is stripping trailing commas after the loop, but that does not cover an empty row in the middle. It would also leave the join depending on cleanup afterwards. Both values are checked with StringUtil.isBlank, so whitespace-only rows are skipped too. I'll update the comment to match. A test should check that an all-empty row adds nothing, a half-filled row still triggers the dialog, and that empty rows placed between filled rows give joined strings with no extra commas.